The SSE index screen's intraday chart has no test for what happens when it is opened during the midday market break. At that point the minute data only covers the morning session. The minute axis should skip the break entirely and run straight from the morning close to the afternoon session, ending at the market close, with no points placed inside the break. Without a test pinning this down, a regression could put lunch-break minutes on the axis or cut the afternoon short, and nobody would notice.

The existing chart tests in HotTalkTest start SSEActivity and read the first renderable series off the IxveVioSurface with id chart. None of them controls the clock, so they never exercise a time of day inside the break. The stub server can set the server time through setTime, and TestSupport provides both the server and a runUntil helper. That is enough to put the screen in the lunch break without changing production code.

I'll set the time to 12:00 Asia/Shanghai on a weekday. Building the instant from a ZonedDateTime in that zone keeps it independent of the machine's zone. At that moment the minute line holds the morning only: 121 points from 09:30 to 11:30. The test waits up to 30 seconds for the series count to reach 241, which is 121 morning points plus 120 afternoon slots. It then checks that every x value formats to at most 11:30 or at least 13:00, that index 121 is 13:01, and that index 240 is 15:00. The 13:01 check matters more than the range check. The range check alone would accept a stray 13:00 point, but the index assertion rules out the afternoon starting at 13:00 or somewhere inside the break.

The formatter uses SimpleDateFormat with Locale.ROOT and the JVM's default time zone. The assertions therefore assume the test environment's default zone matches Asia/Shanghai. That is probably arranged in TestSupport or the build setup, but I still need to confirm it, or the HH:mm strings will shift. Comparing HH:mm strings lexically works because they are zero-padded.

The server time is shared state, so I reset it in a finally block with setTime(System.currentTimeMillis()). Otherwise a failed assertion would leave every later test stuck at noon. Using runUntil instead of a single read allows for the chart filling in asynchronously after the activity starts. The unchecked cast to IXyDataSeriesValues<Date, Double> follows the pattern already used in the neighbouring test.